In the video details screen, the private method that forwards detail data to the comment list and over EventBus has a final parameter called `abstract1`. The name is awkward and unclear. It should use a readable name that says it holds the summary text, with no change in behavior.

`dispatchDetailData` takes the column name, keywords, share picture, related list, ad list, maopo count and a last string named `abstract1`. It builds an `EventMessages.DetailDataEvent` from these values. It passes that event to `commentListFragment.setDetailData` when the fragment is not null, and it always posts a second event through EventBus. The trailing "1" is most likely there because `abstract` is a reserved word in Java. That suffix tells a reader nothing. I'll rename the parameter to `summary`, which describes the content and is legal.

The rename is local to the method. It changes the signature and the two constructor calls that pass the value on. Callers pass arguments by position, so they need no edits. I'll leave the constructor's own parameter name and the event's field as they are, since that is a different file and not part of this cleanup. Probably worth a look later for the same naming. Behavior doesn't change, so compiling is enough and no new test is needed.